The `invoke` methods in the song page content lambda open by copying `this.id` into a local `id` and `Unit.INSTANCE` into a local `unit`. Every case then switches on the copy and returns that alias. The copies add nothing, and the `kotlin.Unit` alias makes a reader stop and check whether it differs from `Unit.INSTANCE`. The sibling lambda classes carry the same habit. I want these methods to read directly: switch on the field, return `Unit.INSTANCE` from each branch, and keep every drawn icon, text, skip check and return value exactly as it is now.

Right now `SongPageContent.invoke` copies `this.id` into a local `id` and `Unit.INSTANCE` into `unit`, and then switches on `id`. There are cases 0 through 5 and a default. Each case casts `composerArg` to a `Composer`, runs a skip check on `changedArg`, and either draws an icon or text or skips, then returns `unit`. Neither local is ever reassigned. The local is read exactly once, in the switch, so I can read `this.id` there directly. `unit` is only an alias for `Unit.INSTANCE`. Its declared type is spelled `kotlin.Unit` while the value is written `Unit.INSTANCE`, and that is the confusing part: it looks as if two types might be involved.

I plan to switch on `this.id` and return `Unit.INSTANCE` from every branch. That covers cases 0, 1, 2, the blank case 3, 4, 5 and the default. I keep `modifierCompanion` as a local because several cases really do use it for the `SizeKt.size` calls. Inlining it as well would lengthen those calls and gain nothing.

I am not hoisting a single return after the switch. That works in `UpNextSheetContent`, whose cases end in `break`, but here every case returns on its own. Restructuring the control flow would touch far more than this cleanup needs.

The same cleanup applies to the sibling classes: `PlayerControlsContent`, `TaskLambda`, `UpNextSheetContent` and `HomeContentBuilder`. Each one keeps a `unit` alias or a copied switch key. In `PlayerControlsContent` the local `variant` stays, because only the alias is dropped there. In `TaskLambda` the `argument` and `receiver` locals stay. In `HomeContentBuilder` the `first` and `second` locals stay. `UpNextSheetContent` also gets readable parameter names, and its `intValue` local becomes `dirty`. I should grep for any other `kotlin.Unit unit = Unit.INSTANCE` pattern in the remaining lambda classes. Renaming is purely local, so callers are unaffected.

Nothing about behaviour changes. The skip masks (`& 3) == 2` here, `& 17) != 16` in the up-next sheet), the content descriptions, sizes and flag arguments all stay the same. The existing compose UI tests should still pass: they find the icons by content description, such as "Delete comment", "Close song page", "Previous song" and "Next song", and they find the "Add a comment…" text. A quick unit check that `invoke` returns `Unit.INSTANCE` for every id when the composer is skipping would pin down the return value.